The codebase has two helpers doing the same job. Null-guard and equality code goes through the local `ObjectUtils2` helper, while other files already import `kotlin.jvm.internal.Intrinsics` for the same kind of checks. In ComposeShortcutMapper and its sibling classes, the uninitialized-property guards and `equals` comparisons should all go through the single standard Kotlin runtime helper. That makes behaviour and error reporting consistent, and it leaves one dependency to maintain instead of two.

In ComposeShortcutMapper, every path that adds a `ShortcutItem` checks whether the `shortcuts` list is null. On the null branch it calls `ObjectUtils2.throwUninitializedProperty("shortcuts")` and then `throw null`. One of those branches sits right after `ensureList`, and a comment says it is not reached. Two of the other classes use the same helper for lateinit-style guards. EmojiFragment even uses a differently named method, `throwUninitialized`. They also use `ObjectUtils2.areEqual` in `equals` and diff callbacks. `Intrinsics` offers `throwUninitializedPropertyAccessException` and `areEqual` for exactly these jobs, and some files already import it. So I'm switching the calls to those methods rather than keeping or extending the local helper.

In this file the change is an import swap plus three call-site swaps. The property name stays "shortcuts" and the trailing `throw null` stays in place. The exception type that `ObjectUtils2` throws, and its message, still need a look. A test should confirm that a missing list still fails with an uninitialized-property error naming "shortcuts". Other files need the same treatment. Where `Intrinsics` is already imported, I drop the old import instead of adding a duplicate. Once no callers remain, `ObjectUtils2` can probably be removed.